The move 1.5 key has no end-to-end test. Nothing checks that pressing it casts the move of the chosen element, or that the cast starts the cooldown and end lag, grants experience and shows the cooldown on the HUD. Nothing checks that the key is refused until the cooldown runs out. The only overlay check sets the cooldown variables by hand and never presses the key. I want the key path covered for every element, both its effects on the world and its bookkeeping, so that regressions in the keybind-to-move wiring are caught.

Today the jobs test sets `move1point5Cooldown` and `MoveEndlagTimer` directly and checks that they count down on server and client. It also checks the HUD text. That HUD check is artificial because it never goes through a real cast. The menus-and-keys test class already drives keys and screens through `game.line` and reads `ClientLoading.hud()`, so that is the natural home for a cast test. I will move the overlay assertions there and leave the jobs test to cover only the countdown on both sides. Renaming it to match that narrower job makes sense.

The test needs a repeatable arena. I'll write a helper that:
- kills every entity not named Dev, so the player survives;
- clears effects and puts the player in survival;
- clears the abilities invulnerability flag, because inferno sets it and darkness changes the game mode;
- sets the element and level and unlocks move 1.5;
- summons a cow three blocks east and teleports the player to face it with yaw -90;
- presses the key and ticks.

It returns the summed health of the cows in a box around the spawn. Summing matters because a projectile can kill the cow. An empty list then gives 0, which still counts as a hit, where a `get(0)` would throw.

For fire, I'll assert that the cow is burning. I'll also assert the cooldown of 200, end lag of 30, experience of 6 and level of 10, and the HUD line "200.0" at 37, 181. The boundary is the interesting edge case. After 199 more ticks one tick of cooldown remains, so pressing the key must change nothing and experience stays at 6. After one more tick the HUD is empty and the key works again, bringing experience to 12. This shows the refusal is strict, not off by one.

For water, the cast should heal to full under health boost, which reads as 44. It should apply `WATER_AURA_EEFFECT`. The +25 experience lands exactly on the threshold of 25, so I'll assert the level-up result: level 11, experience reset to 0 and `expToLevel` raised to 40. This pins down that reaching the threshold counts, not only exceeding it.

Earth, wood, wind, frost and inferno fire projectiles, so I'll cast each at level 90 and give it 40 ticks to reach the cow. The assertion is only that the cow's summed health drops below 20, which keeps it robust to exact damage values. Inferno should leave the caster invulnerable, so I'll check the abilities flag after the loop. Because inferno is last in the loop, the flag I read is the one inferno set; the helper resets it before every cast. Darkness should put the player in spectator mode. Lightning at level 90 should make the level thunder. A trailing 120-tick wait lets lingering effects finish, probably so that later tests start clean.

The helper has to reset state between casts, or one element's leftovers will leak into the next: spectator mode, invulnerability, effects and surviving projectiles. That is why every reset lives in the helper rather than in individual steps. Other parts of the project probably need to move alongside this, such as the jobs test losing its `ClientLoading` import. The key procedure and its per-element routing still need a look to confirm they match these expectations.